The two listener interfaces in the streaming event package, r5bl and r5fl, and their methods ob and omf, have names that say nothing. Anyone wiring a muxer or frame handler to the audio controller or a video source has to open the interface to learn that one receives each encoded codec buffer and the other receives the codec's output format. Callers implement these interfaces by name, so they should be renamed to read as a buffer listener and a format listener with clear method names. Behaviour must stay exactly the same.

Today R5AudioController holds two public fields, mdo of type r5bl and cfo of type r5fl. When it drains the encoder without a sub-controller, it passes encoder.getOutputFormat() to cfo.omf once and then nulls cfo. It passes each output buffer to mdo.ob before releaseOutputBuffer, so mdo has to copy whatever it needs before it returns. When a sub-controller exists, anonymous r5fl and r5bl instances forward to the outer controller's callbacks, and the format forwarder clears outer.cfo after the first call. The types and methods work as intended. Only the names are opaque.

I'm renaming the interfaces to R5BufferListener and R5FormatListener, with methods onBuffer and onFormat. I'm not adding wrapper or alias interfaces. Callers have to name these types to implement them, so keeping both names would leave two ways to do the same thing. The field names mdo, cfo, formatListener and bufferListener stay as they are. Renaming public fields would widen the change past what is needed, and it can be done later on its own.

Every implementer and call site has to move together, or the build breaks. That covers the forwarders and the encoder drain in the audio controller, the Mp4MuxerWriter listeners in R5Publisher, VideoFrameListener and AudioFrameListener, and the two fields on R5VideoSource. I'll also search the project for any remaining mention of r5bl, r5fl, ob or omf, including reflection or keep rules that list these names, since those could probably break quietly. Compiling covers most of the risk. A test should still check that the format callback fires once and is then cleared, through the sub-controller path as well, and that each buffer reaches the listener before the codec releases it.